ManifestCache keeps its SharedPreferences handle and its Json instance private. Code outside the class cannot reach the same preference store or reuse the same lenient parser. We want both exposed so callers can share that store and that parser consistently.

Today ManifestCache opens the "content_manifest_cache" preferences in private mode and builds a Json configured with ignoreUnknownKeys. Both are private, so only loadManifest and the class's other members can touch them. Any other code that wants the same cached data or the same tolerant parsing has to open the preferences by name again or build its own Json, which risks drift. Around the project, other classes are being opened up in the same way; for example, UpdateStatusStore loses its internal modifier.

The smallest change is to drop the private modifier on both properties. I leave their initialisation and the parsing behaviour as they are. I am not adding wrapper methods, because callers probably need the raw objects. The cost is that outside writers can now change the store's contents directly. loadManifest already returns null when a value cannot be parsed, which probably covers malformed entries written from outside. I still need to check who will use these properties. A test should confirm that entries written through prefs come back through loadManifest, and that json still ignores unknown keys.